In `VCard.readRelations()`, the X-ABRELATEDNAMES properties are read twice and split into grouped and ungrouped names by two opposite filters in different places. It should read them once and split them once, so the two paths cannot drift apart. The resulting relations must not change.

Right now `relateNames` maps every X-ABRELATEDNAMES property to a (group, value) pair. The ungrouped ones are dropped later with `filter { it.first != null }` before the concatenation with `relateLabels` and the `groupBy`. Further down, `getExtendedProperties("X-ABRELATEDNAMES")` is called again and filtered with `it.group == null` to get the names that have no X-ABLABEL to pair with. Those take their lowercased TYPE, or "", as the label. The two filters are complementary but written separately, so a change to one could make a name land in both lists or in neither.

I'll call `partition { it.group != null }` once. The grouped half feeds `relateNames`, which then needs no null filter. The ungrouped half feeds the TYPE-label branch. Behaviour should not change. A test should cover a grouped name paired with its X-ABLABEL, an ungrouped name with a TYPE parameter and one without, and a card that mixes both. It should check that each name appears exactly once.